The about screen's list stutters or freezes while it binds items whose thumbnail comes from a video: it grabs a frame from the video URL on the main thread. A failure there other than a bad-argument error can crash the screen. When rows scroll and get recycled, a late image or video frame can land in the wrong row and show another item's picture. Tapping an item with no video still tries to open the video player. Scrolling should stay smooth, each row should show only its own picture, and items without a video should ignore the play action.

Right now `loadVideoFrame` creates a `MediaMetadataRetriever`, points it at the remote URL with `setDataSource(url, new HashMap())`, calls `getFrameAtTime()` and sets the result on the `MyRatImageView`, all on whatever thread calls it. It is called from the adapter and takes the holder's `iv_icon` as its target, probably from the binding path when `bean.img` is empty, so a network fetch and a decode run on the UI thread during binding. Only `IllegalArgumentException` is caught, while `setDataSource` and frame retrieval can throw other runtime exceptions, and those would take the app down.

The second problem is recycling. The image branch loads a bitmap with Glide into an anonymous `SimpleTarget`, and `onResourceReady` writes straight into `holder.iv_icon` with no check that the holder still shows the same bean. Once the frame extraction runs in the background, it has the same race. So I mark the view with the bean it is bound to, using `setTag` keyed by `R.id.iv_icon` so that other tag users are not clobbered. I set it before either load starts, and every late callback compares the view's current tag with the value it captured by reference, returning early on a mismatch. `loadVideoFrame` reads the tag at call time, so callers must set it first, which the binding now does before the branch.

For moving the work off the main thread, I start a plain `Thread` per call and hand the result back with `targetView.post`. An executor or pushing frame extraction through Glide's video decoder would be tidier, but that reaches beyond this file, and the method already owns the retriever logic. The cost is one thread per bound video row. That is acceptable for a short about list, but it is worth revisiting if the list grows. I widen the catch to `RuntimeException` and keep `release()` in `finally` with its `IOException` guard. The bitmap has to be copied into a final local before the lambda can capture it. `setRat` and `setImageBitmap` now run only inside the posted runnable.

`playVideo` passes `bean.video` straight to `VideoActivity.start`, so an item with no video opens a player with an empty path. A `TextUtils.isEmpty` guard returning early handles both null and empty.

A test should bind a holder with a bean that needs a frame, rebind it to a second bean before the frame arrives, and assert that the first frame is dropped. It should do the same for a Glide result arriving after a rebind. It should confirm that binding returns without waiting on the retriever, that a retriever throwing a non-argument runtime exception leaves the view untouched without crashing, and that `playVideo` with a null or empty `video` starts no activity.